The factory classes implement and return a provider interface called Provider2, a name that says nothing about what it is. I want these factories, TabStateManagerFactory among them, typed against a clearly named interface so the injection code reads plainly and is easier to maintain.

TabStateManagerFactory currently declares that it implements Provider2<TabStateManager>, and its static create(applicationProvider, persistenceProvider) is typed to return Provider2<TabStateManager>. The same unclear name runs through the sibling factories: RegistriesFactory, UserAgentProviderFactory, ClidResourceReaderFactory, ImageLoaderProvider and others. Some of them also call a helper named aer.b whose purpose is unclear. The fix is a rename across the whole codebase, so this file changes only its implements clause and the return type of create. The constructor, its fields and what get builds stay as they are.

I could leave Provider2 in place and add an alias interface. That would leave two names for one concept, though, so I'm renaming all uses consistently instead. Every caller that holds the result of create as a Provider2 probably needs updating, and those still need a look. The interface declaration has to be renamed along with them. No behaviour changes, so the main check is that everything compiles. A test could assert that create returns a DelegateProvider and that get still produces a new TabStateManager from the two providers.